In the DOWNLOADING_IMAGE progress handler, the local variable holding the count of queued resource upgrades has a cryptic name, fixe2Total, and the comment above it repeats that name. Rename it so that it says what it counts, to make the progress arithmetic easier to read. Behavior must not change.

When an image finishes downloading, the DOWNLOADING_IMAGE case computes the bar position. It takes total from listImageDownItem.size(), the images still pending. It takes fixe2Total from mapResourceUpgrade.size(), the resources queued for upgrade. It then sets value = 50 * (fixe2Total-total)/fixe2Total and shows 50+value. The name fixe2Total is unclear and says nothing about what it counts. The comment above the case also uses that name when it explains the at-least-1 guarantee. I'm renaming the variable to resourceTotal because it matches the map it comes from, and I'm updating the comment so both stay in step.

This is purely a local rename inside one switch case. The expression keeps the same operands and order, so integer division gives the same results. The divisor reasoning still holds: the message is only sent after a queued image downloads, so the count is at least 1. Nothing outside the case refers to the local. There's no new behavior for a test to pin; existing progress behavior should simply be unchanged.